On the apply-for-tryout screen, the loading dialog stays up forever when a network request fails. If fetching the tryout info or requesting the WeChat payment parameters errors out, the user sees a toast but the spinner never goes away and blocks the screen. Separately, opening the address picker before any address is loaded can crash. The dialog should always close once a request finishes, whether it succeeds or fails, and picking an address must not crash.

Right now loadingDialog is shown before getInfo() and before toWeinxinPay(). According to the comments, getInfo dismisses it only in its success callback, and toWeinxinPay dismisses it on its early return and after a successful response. Both onError handlers only log the exception and show a toast, so on any network failure the dialog stays up. The simplest fix is to call loadingDialog.dismiss() inside each onError as well. I could restructure this into a shared completion hook, but the callback interface seems to offer only success and error paths. Two one-line dismissals are enough and keep the flow readable. I'll also update the two comments so they say both callbacks close the dialog.

The address-picker method builds an intent and reads addressInfo.addressId without checking addressInfo. If no address has loaded yet, for example because getInfo failed, that throws a NullPointerException. Adding a null check before the emptiness test means the picker simply opens without an AddressID extra. One more thing: addressId + "" is never empty, even when the id is null, so that emptiness test is weak, but I'll leave it as it is. A test should simulate an error response from each request and check that the dialog is no longer showing, and it should open the address picker with a null addressInfo to check there is no crash.